The stored login info is read and written under a hand-typed "loginInfo" key in several places: the login screen, the request parameter map and the base request bean. Any typo or drift between these silently breaks logged-in requests. All of them should use one shared key definition.

ReqBaseBean fills common request fields in its constructor and reads LoginInfo from the default MMKV instance under the string literal "loginInfo". It copies key and userId only when the stored object exists and the field is non-empty. ParamsMap does the same lookup, and LoginAc writes the object under the same literal after login. Nothing ties these four literals together. If one is misspelled, decodeParcelable returns null without any error, and requests silently go out without the login key.

I'll use the shared constant KeyConstante.MMKV_KEY_LOGIN_INFO in the reader here and in ParamsMap, and in LoginAc's encode calls. It must keep the value "loginInfo", or data saved before the update won't be found. Behaviour stays the same otherwise. A test should encode a LoginInfo through the login path and check that ReqBaseBean picks up its key.